The assistant chat sends only the question and the conversation id, so the server never learns which role the user is talking to, which tool's chat the question comes from, or which model (GPT-3.5 or GPT-4) was picked in the model chooser. The choice the user makes has no effect on the answer. The role chat should also show, at the start of every conversation, a row that opens the model chooser and names the current model. After switching roles, entering the chat should load that role's stored history, not a stale one.

Today `send` in `ChatViewModel` builds a `CreatorParams` with just the content and `conversationId` and hands it to `ChatRepository.sendChat`. `model` is stored on the view model but never leaves it. `role` is read by `enterRoleChat` to fetch history, but nothing refreshes it from `ChatRoleManager`, so a role switch can leave the view model loading messages for the old role. `ToolsChatFragment` calls `initToolsRole` but never tells the view model which tool it belongs to. The list itself has no model row: a new conversation only gets the "new_conversation" divider.

I don't want to extend `CreatorParams`. The repository describes that overload as the creator's text for an inspiration, and the remote source says the two are not interchangeable. So I'll use a separate `ChatParams` carrying the question, conversation id, `role.roleId`, a nullable `toolId` and `model`, with matching `sendChat` overloads in the repository and remote source. `toolId` stays null in the role chat, and `ToolsChatFragment` sets it from `toolData().toolId` after `initToolsRole`. `enterRoleChat` assigns `role = ChatRoleManager.currentRole()` before it loads history, so the history matches the role the user is on now.

For the chooser row, a small helper adds a "model_select" entry whose text reads "ChatGPT($model)". I call it from `init` and right after the divider in the new-conversation path, so each conversation starts with it. The text is fixed when the row is created, so a later model change probably has to refresh that row. I'll check how the chooser updates it. Tests should pin that the last two rows of a fresh conversation are "new_conversation" then "model_select", and that stored messages come back under `role.roleId`. The existing history test therefore needs `enterRoleChat` called first, and it should read by role rather than by an empty id.